The Yahoo Messenger file-transfer path has no end-to-end tests. The second-user test helper speaks only UTF-8 text to the server, so it cannot push raw file bytes to the file relay or fetch them back. We need tests that show a sent file arrives byte-for-byte, an accepted incoming offer lands in the download folder, and a denied offer is answered and ends.

SecondUser funnels every call through a private request method. That method writes the body as the UTF-8 bytes of a String and hands back the response as a UTF-8 String. Converting binary content through a String that way would corrupt it. The file-transfer test needs content like a NUL byte and 0xFF, and it compares that content with assertArrayEquals. So I need a byte-level path. I'll move the connection work into a private exchange method that takes and returns byte arrays. request becomes a thin wrapper that encodes a non-null body and decodes the result, so post, await and sign-in keep the same text behaviour. Cookies, the auth token and the error assertion at or above 400 all stay inside exchange, so they apply to both paths. A null body still skips output.

On top of exchange I'll add a public relay method that takes a method, a transfer token and optional bytes, and targets /relay?token=. The token goes into the URL as-is. The static encode helper and the URLEncoder import are no longer used anywhere here, so I'll drop them. It's worth checking that no other test still calls encode. FileTransferTest should pin down three things: binary content arrives whole through GET, bytes POSTed by bob end up in the download folder once the state reaches 2, and a denial yields invite action 2 and state -2.